The app's logger class is called Logger2, a name that says nothing about what it is and suggests a second, half-finished copy of something. Every caller across activities, webview helpers, scan handling and tests refers to it by that name. Rename it to AppLogger everywhere it is used, so the name states its role. Nothing about what gets logged, or how, should change.

The logger is a Kotlin class with a companion object that writes to logcat, keeps entries in memory for LogActivity and hands saved ones to its Glog logger. Java callers such as BlankActivity reach it through static-style calls like log(message, null, false) and debug(...), passing the trailing null and false to get the defaults. Kotlin callers and the upload test call the one-argument form. The only problem is the name Logger2, so this is a pure rename of the class to AppLogger. Its package stays app.common, which means each caller needs only its import and its call sites updated. Adding a typealias or keeping a forwarding Logger2 would leave the confusing name in place, so I rename outright.

In BlankActivity this touches the import plus two log calls and two debug calls. The message strings, including the "BlankActivity printIntentData" prefixes, and the argument lists stay exactly as they are. The same goes for BaseActivity's timing logs, ApiResultCallback, LoadingPage, ActivityMonitorHub, MiniProgramInfoActivity and ScanResultListener. Other references probably exist, so I still need a project-wide search for Logger2, including the tag(...) helper and any reflective or string uses. LogUploadTest keeps pinning the behaviour: a logged line still ends up in the uploaded zip of today's logs.